The root-help dialog code and its neighbours use vague names such as `holder` and `localException`, which makes the code hard to read and maintain. Rename them so each name says what it holds, with no change to behaviour.

In the click handler of `RootHelpListener`, the code builds an `ACTION_WEB_SEARCH` intent whose query is "Root", the manufacturer and the model. It starts that intent through `parent.holder.fragment.context`. If the start throws, for example when no activity handles web search, the exception is caught as `localException`, printed, and the handler returns. The name `holder` hides that the parent field is probably the list adapter, so I am renaming the parent's field to `adapter`. That means this access becomes `parent.adapter.fragment.context`. The parent class's declaration and any other users of `holder` still need a look so that everything compiles together.

I am also renaming the catch variable to plain `e`, to match the renames in `RestoreBoxActivity` and `RootCheckTask`. Behaviour stays the same: the same intent, the same logging, the same early return. A test only needs to confirm that a device with no web-search handler still logs the error without crashing.